On the my-list tab, tapping a list opens a dialog of its saved videos, and each video has a delete button with a confirmation. Confirming only removes the row from the dialog. The server is never told, so the video is still in the list the next time the list is opened. Deleting a video from a list should remove it from that list on the server. The row should disappear only once the server confirms, and the user should see an error if the delete fails. Otherwise users cannot tidy up their lists at all.

Right now the confirm button in ListenerHolder's delete dialog disables both buttons, calls items!!.remove(userVideoListSubModel), and then notifyDataSetChanged(). The existing comment says so: the change is local to items. No request goes out, so the list on the server never changes. The adapter also takes a third constructor argument, mode, which the videos dialog always sets to 0. As far as I can tell that value isn't used for anything.

To delete on the server I need the list's id plus the video's del_id. The video row already carries delId. The list id is the gap. showVideosDialog only receives the fetched UserVideoListSuccessModel, so it doesn't know which list it is showing. I'll have loadListVideos store its listId in a field, openListId, and the dialog will pass that to the adapter. The field will have a comment saying it is the list the dialog shows. I'll rename the unused mode parameter to listId and use it for the delete call. That's simpler than threading the id through the response callback. If the user taps another list, the next fetch overwrites the field, which matches the dialog that fetch opens.

The delete will go through ApiClient.getService().deleteUserVideoListItem. It takes the api token, user id, list id and delId, and I'm assuming it returns UserVideoListSuccessModel. I need to confirm that service method exists with that shape, or add it. The row is removed only when the response is successful and body().success == 1. Any other response goes to AppUtils.handleErrorResponse, and a network failure shows the server_error_message toast. The confirmation dialog is dismissed in all three cases, so it can't get stuck with its buttons disabled. items.remove still drops the first equal element, which is fine for a single confirmed row.

The test should be an end-to-end check through Robolectric. Save a video to a new list, then open the my-list tab and tap the list's row so the videos dialog appears with one row. Tap delete_video, confirm with btn_yes, and wait for the adapter count to reach 0. The key assertion is that fetching the list afterwards from the API returns an empty modelList. That proves the video left the server, not just the local list. The test class's doc comment should also mention this case.